The explore people card crashes while it gathers connection and follow info if a user's explore DTO comes back without connection info or without follow info. The card should still render in that case, treating missing follow info as "not enabled / not following" and missing connection info as having no connection type or status.

Right now the method that builds connection and follow state reads its values straight off exploreUsersDto. It calls getConnectionInfo().getConnectionType(), getConnectionInfo().getConnectionStatus(), and three getters on getFollowInfoDto() without any null checks. When the backend leaves out either nested object, the card throws a NullPointerException before it can fall back to the local Profile from userRepository.getProfileCopy. I plan to guard each read. A missing connection info gives a null ConnectionType. The three follow booleans use short-circuit checks, so a missing follow DTO yields false, which matches the "disabled / not following" meaning.

For connection status I call a getConnectionStatus() helper in this class instead of repeating the inline ternary. It probably centralises the same null check and may apply other status logic too, so I still need to confirm it exists and handles a null connection info. I also need to look at the downstream code, which now receives a null connectionType and maybe a null status, so any switch or equals on those must cope with null. Tests should pin down three cases: a DTO with null connection info, one with null follow info, and one with both. Each should not crash, and the two with null follow info should give false follow flags.